The listener-notification loops in WAVEUserScriptManager reuse generic iterator names like it1 and it2, with the same names meaning different things in different methods and branches. In the change-handling code, for example, it1 walks listeners for a changed script and it2 walks listeners for a removed one, and in another place it1 is used for an added script. This makes the code harder to read and review, because the names say nothing about which notification each loop sends. I'd like these loops to use descriptive names that make their purpose clear, with no change in behaviour.

The manager keeps a list of scripts and a collection of listeners in scriptListener. Wherever a script is added, removed or changed, it walks that collection with an Iterator and calls scriptAdded, scriptRemoved or scriptChanged on each listener. The loops are nearly identical, but their iterators are named it1 and it2 with no consistent meaning. In the removal-by-name path it1 serves removal notifications. In the add path it2 serves addition notifications. In the change-handling block it1 serves changes and it2 serves removals, and further down it1 is used again for an added script. Someone reading a loop can't tell from the iterator name what it is doing, and the numbering suggests an order or relation between the loops that doesn't exist.

I'm going to rename only the iterators. Where a method has a single notification loop, listenerIt is enough, because that method handles just one event. In the change-handling block, where several notification kinds sit near each other, I'll use changedListenerIt, removedListenerIt and addedListenerIt so each loop is labelled by the event it reports. I'm not pulling the repeated loops into a shared helper, even though the repetition suggests one. That is a larger refactor, and the loops don't all pass the same argument: one passes script.getName(), one passes getPropertyValue("User_Script_Name"), and others pass getUserScriptFileName(). Folding them together would hide those differences, and they may deserve their own look. Keeping this to renames means reviewers only need to check names.

The main risk is a name clash. If two iterators with the same new name ended up in one scope, the code would not compile. I need to confirm that each listenerIt, and each of the changed, removed and added variants, is declared in its own block or branch. I also need to check that no other local variable in those methods already uses these names. The receivers of next() and hasNext() have to be updated together with each declaration. The listener variable inside each loop keeps its name, and the arguments passed to the callbacks stay exactly as they are.

This adds no behaviour, so no new test is needed beyond the existing ones compiling and passing. If the manager has tests, they should still show that adding, removing and changing a script calls the matching listener method once per registered listener, with the same argument as before. That confirms no loop was accidentally wired to the wrong iterator.